The photo pivot GraphQL models in the search protocol package cannot be rebuilt from a Parcel from outside their own class, because their parcel-reading constructors are private. Each model needs a working Parcelable creator so these objects can pass through Intents and saved state.

Today FetchPhotoPivotsModel and its nested models each have a constructor that takes a Parcel and reads fields back in the order writeToParcel writes them. For FetchPhotoPivotsModel that order is the graphql object type, then the search pivots. The constructor is private, and the creators for these models live as separate top-level classes in the same package. A separate class cannot call a private constructor, so the creator has no path to unparcel the object. I could keep the constructor private and add a public static factory instead, but that only adds one more entry point per model. The simpler fix is to drop private and make the constructor package-private. That stays as narrow as the package and still lets the creator call new with the parcel.

The same change applies to every model in the family: SearchPivotsModel and its EdgesModel, and probably also the PhotoPivotModel, ResultsModel, QueryTitleModel, FragmentsModel, NodeModel and ImageModel constructors. Each creator also has to implement newArray. A test should write a FetchPhotoPivotsModel to a Parcel, reset the data position, and read it back through the creator. It should then check that the type and the search pivots match the originals, and that a null searchPivots reads back as null.